The comment model used in circle posts cannot be read field by field from our Java code: its nine properties exist only behind Kotlin getters. Java callers such as the hand-written comment JSON adapter need plain public fields with the same names, matching the post models, so Java and Kotlin sides stay consistent.

DynamicComment is a Kotlin data class with nine `val` properties, each carrying a Moshi `@Json` name. Compiled, each becomes a private field plus a getter, so Java code sees `getId()`, `getOwner()` and so on, never `id` or `owner`. The Java DynamicCommentJsonAdapter in the same package probably reads them as fields when writing JSON, and the post models Dynamic and DynamicDetail are being changed the same way. I mark every property `@JvmField` rather than rewriting Java callers to use getters, so all three models expose one style. Their interface-overriding properties cannot take `@JvmField`, so they keep getters. DynamicComment implements no interface, so all nine properties can take it.

Kotlin callers, defaults, equality and `copy` should be unaffected, and `owner` stays the only nullable property. Any other Java code calling the old getters still needs a look. A test should round-trip a comment through the adapter, check that an explicit null for anything but `owner` fails, and check that absent properties fall back to their defaults.